When an inspector confirms or rejects an area on the problem screen and the server refuses the save, the app still behaves as though it worked. The screen shows "通过" or "不通过", and the other save path always shows "保存成功". This misleads people into thinking a check was recorded when it was not. A refused save should show "保存失败" and leave the confirm button available so it can be retried. A problem-detail response that cannot be parsed should tell the user that loading failed. Requests still running when the screen is closed should not outlive it.

Right now the area-confirm Volley request ignores the response body. Its onResponse updates areaConfirmDescView from the locally chosen `result`, and only a Volley network error shows a failure toast. So a 200 reply that says the save failed is displayed as success. The SaveTask path has the same problem. Its onPostExecute dismisses the dialog and always builds the "保存成功" toast, even though it receives a result string `s`. The problem-detail loader catches JSONException, prints the stack trace and closes the dialog, and the user gets nothing. Separately, onStop calls requestQueue.cancelAll(this), but the requests are never tagged with the activity, so that call probably cancels nothing.

For the confirm response, I want one small check that treats a reply as failed when it is null, the literal "failure", or a JSON object with a "success" field whose value does not parse as true. Any other body, including non-JSON text, keeps the current behaviour and counts as success. That way I don't break replies that are a plain acknowledgement. I'd rather not turn every unexpected body into a failure, because I'm not sure of every shape the endpoint returns. On failure the handler dismisses the dialog, shows "保存失败" and returns before changing the views, so the confirm button stays visible. For SaveTask I branch on Boolean.valueOf(s). This makes a null or non-"true" result read as failure. I still need to check that doInBackground really returns "true" on success, or the branch would invert good saves.

For the load path, I add a "获取数据失败" toast inside the catch. The dismiss after the try stays where it is, so the dialog still closes.

For lifecycle, I tag both requests with `this` so cancelAll can match them. Once tagging works, cancelling in onStop would drop a save that is in flight whenever the screen is briefly covered, such as by another full-screen activity or a screen-off. So I move the cleanup to onDestroy. There I cancel the stored SaveTask without interrupting it, cancel the tagged requests, and stop the queue, calling super.onDestroy last. Stopping the queue assumes this activity owns its own RequestQueue, which it probably does, but I should confirm the queue isn't shared before stopping it. To cancel the task I need to keep a reference, so the click handler stores the new SaveTask in a field instead of executing an anonymous instance.

The test should drive the real flow against a backend that refuses the save. It should start the problem screen, wait for the description "临边防护缺失" to load, switch the backend to a refused response, press the area-confirm button and choose the first option. It should then wait until the latest toast reads "保存失败" and assert that areaConfirmBtn is still VISIBLE. That pins down that the body is read, and that the view is left alone when the server says no.